The activities wrap every `findViewById` lookup in an explicit cast: views looked up on the activity, on a dialog, or on an item view are cast to `AdView`, `Button`, `TextView`, `ImageView`, `RecyclerView` or `CircleImageView`. These casts add noise, and the IDE flags them as redundant. The lookup code should read cleanly and consistently across all screens, including this selection screen. Behaviour must not change: the same views are bound to the same fields, and the banner, fonts and animations set up exactly as before.

In `SelectActivity.onCreate`, the code binds `mAdView`, `button1`, `button2`, `textView`, `textView2`, `textSelmap`, `imageView8` and `imagemap1` through `imagemap5`. Each one goes through `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern appears in the settings, store, game and first activities, in dialog lookups, and in the store's view holders on `itemView`. It makes sense to clean all of them in one pass so the code stays uniform.

The fix is to drop the casts and let inference pick the type from the field or local declaration. Declared types stay the same, so every lookup still yields the same class. The other option would be a typed helper method, but it adds nothing once the framework method is generic.

Edge cases are few. Type inference needs a typed target, so the change only works where the result goes straight into a declared field or local. All the sites here are assignments, not chained calls. A view whose XML type doesn't match its field used to fail with a ClassCastException at the cast. It will still fail at the assignment, so runtime behaviour is the same. The typeface setup, coin text, banner `setBlockId`/`setAdSize`/`loadAd` sequence and the `waterwaves` animation stay as they are. There is nothing new to test. Compiling is the main check. A smoke launch of each screen would confirm that the views still bind and the banner still requests an ad.